The view-binding classes, including the one for the saved-recommendations fragment, implement an interface and call a child-lookup helper whose names (u9m, v9m.OooO00o) say nothing about their purpose. Anyone reading or changing these bindings has to open the helpers to learn that one is the binding contract and the other finds a child view by id. The binding classes should refer to these two collaborators by names that say what they are. Behavior has to stay exactly the same: the same lookups, the same order, the same failure reporting.

Right now NewsFragmentSavedRecommendBinding declares that it implements u9m. Its static bind method calls v9m.OooO00o(id, view) for each child in turn. First comes empty_view, which is then handed to NewsItemSavedEmptyViewBinding.bind. After that come mSmartRefreshLayout, pbar_news and recyclerview. Before each lookup the local id is set, so that when a child is missing the failure names it. The root is cast to ConstraintLayout at the end. The logic is sound; only the names of the two helpers hide what they do.

The fix is a pure rename at the call sites. u9m becomes ViewBinding and v9m.OooO00o becomes ViewFinder.findChildViewById, with the imports in the unnamed package updated to match. I could wrap the old names locally or add comments explaining them. That would leave every other binding just as opaque, though, so renaming the types themselves is the cleaner route. The same swap has to go into every class that uses them. NewsActivitySavedBinding, NewsFragmentSavedMainBinding and the Me* bindings are among them, and probably more binding classes need a look too. The helper classes themselves need to be renamed or declared under the new names in the unnamed package, or nothing compiles. Preconditions6 is left alone here.

There is no change in behavior to guard against. The argument order (id first, then the parent view) stays the same, as do the casts, the nesting order and the assignment to id before each lookup. A test should show that the code compiles with no remaining references to u9m or v9m. It should also pin down that bind still returns a populated binding when all four children exist. When one is missing, such as pbar_news, it should still fail and report that id, exactly as before.